The file-opening screen is hard to follow because its names don't match what the code does. The listener on the open button is called a "save" listener. The runnable that reads the file and hands the result back is also named as if it saves. The directory handle is called `file2`, right next to the real file, `file`. Someone maintaining this screen can easily misread the flow or edit the wrong piece. The names should say what each part does: opening and reading a script, and the scripts directory. Behaviour must not change.

In OpenActivity, the button `roo` gets a listener built from the live Editable of the name field, so the name is read at click time. The class behind it is `SaveClickListener`, but its job is to build a path under /sdcard/ModPEIDE, add ".js" only when the name lacks it, and read the file through a BufferedReader. The runnable documented as returning ToolBox.Input's result under "done_file" with result code 0 and then closing is called `SaveAndFinish`. Nothing on this screen writes a file, so both names mislead. In both reading blocks, the `/sdcard/ModPEIDE` File is named `file2` and sits beside `file`. That makes it look like a second file rather than the directory that gets `mkdirs()` when it is missing.

I'm renaming only. `SaveClickListener` becomes `OpenClickListener`, and the constructor call in the setup code changes to match. `SaveAndFinish` becomes `ReadAndFinish`, which matches what it does with the text it holds. `file2` becomes `directory` in both places. I'm not merging the two reading paths, even though they look alike. One always appends ".js" (per its comment, "a" gives a.js). The other appends it only when the name doesn't already end in ".js" or ".JS", and that difference is real behaviour. I'm leaving the hard-coded paths, the readers and the extension checks alone as well. This is naming cleanup only, the same kind of tidying as `ctx2`, `i9` and `codine` elsewhere.

These are inner classes, so any other references to `SaveAndFinish` or `SaveClickListener` in this activity still need a look and must be updated, or the build breaks. A compile is the main check. For behaviour, a manual run should confirm that typing "a" or "a.js" still opens /sdcard/ModPEIDE/a.js, and that the result still comes back under "done_file" with code 0.